The friends screen's data comes from connection fields and methods whose names say the opposite of what they hold. The saved notify list is called a channel list, and the set of online friends is called the notify list. Behaviour is right, but the code misleads readers. Names should match meaning.

Today the friends screen handles message 1005 by reading model.getChannelList(). That list is really the player's notify list: it is parsed by the pattern matching "Your notify list:". Each entry's isRegistered flag comes from model.isOnNotifyList(), which probably checks the set that events 64 and 65 keep up to date, the friends who are online now. So the fragment is correct, but it reads as "channels, flagged by notify membership". I am renaming across the connection instead of adding comments, because comments would not fix callers in other fragments. The notify list becomes getNotifyList/notifyList and the online set becomes friendsOnline/isOnline. The same cleanup turns isNumber into isChannel, chatLog into consoleLog and publicChatLog into unreadChat.

The semantics must not move. A null list still leaves the old items and the progress bar alone. getNotifyList still returns the shared field, not a copy. Entries that differ only in letter case are still re-registered with the online spelling. CurrentChatsFragment and the tests need the same renames. The existing screen test should still pass after awaiting getNotifyList().contains("Alice") and consoleLog.